The tests in HomeJobsTest are named with codes such as c1…c13. The class comment also points to "C1-C13". These codes mean nothing to someone reading a test report or the source unless they have a separate checklist at hand. Two tests even share the code c13, so the prefix does not identify a test. I want each test method named only by the behaviour it checks, and the class comment to stop referring to the numbered range. A failing test should then explain itself, and adding or reordering features should not force a renumbering.

HomeJobsTest extends AppTestBase and holds one test method per home, anchor or personal-page feature. Each name starts with a code, c1 through c13, followed by a camel-case phrase describing the behaviour, for example c8GiftMovesMoneyFromSenderToAnchor or c10BlockAUserThenRemoveFromBlacklist. The Javadoc on the class says these are the features "(C1-C13)". So the numbering is carried by both the method names and the comment.

The numbering is already inconsistent. Both c13ImageBrowserShowsTheAvatarFullScreen and c13PreviewAPickedImageAndRemoveIt exist, so "c13" names two different features. A reader who sees "c13 failed" in a report cannot tell which one broke. Inserting a feature between existing ones would also mean renumbering every later method or accepting gaps and duplicates. The descriptive half of each name already says everything useful, so the prefix adds only noise and a false sense of order.

Fixing the duplicate by renaming the second one c14 would be the smallest change, but it keeps the coupling to an external numbering that the code does not otherwise use. I think dropping the prefix entirely is cleaner. The remaining names stay distinct and readable. hotRankingOpensAnAnchorsPage, bannerOpensItsTarget, promotionPageShareGetsTheFirstShareCoupon, searchUsersByName, gameZoneListsItsAnchorsAndPlayers and the rest have no collisions once the code is gone. That includes the two former c13 methods, imageBrowserShowsTheAvatarFullScreen and previewAPickedImageAndRemoveIt. The Javadoc loses its parenthesised range and keeps the rest of its sentence, that each feature is exercised starting from the screen where the user enters it.

JUnit 4 discovers methods by the @Test annotation, not by name, so removing the prefix does not change which tests run. Method order in JUnit 4 is not tied to the numeric prefix either, so nothing should depend on c1 running before c2. Each test also sets up its own state through calls such as signIn, newUser, follows and review, which suggests they are independent anyway. The bodies stay untouched, along with the throws clauses on the promotion-share and image-preview tests.

Other places may reference these names and need updating: other test classes with the same c-prefix convention, build configuration that filters tests by name pattern, or documentation mapping codes to features. These probably change in step, and I should search the project for "c1" style method references and for the "C1-C13" label. If some other file still relies on the codes for cross-referencing, that mapping should move to describing the features by name.

No new assertion is needed, because behaviour does not change. The check is that the class compiles and that the same thirteen-odd methods still run and pass under their new names, with both former c13 tests reported separately and recognisably.